The file asset content provider crashes when it gets a content URI that has no path, such as a bare authority. In openAssetFile, openTypedAssetFile and query it hits a NullPointerException or an index exception instead of reporting a missing file. Such URIs should be handled cleanly: the open methods should throw FileNotFoundException, and query should behave as it does for an asset it cannot find. Other apps, or a malformed share, must not be able to crash the provider's process.

Each of the three entry points calls uri.getPath().substring(1) to drop the leading slash. getPath() can return null, and then this throws NullPointerException. It can also return an empty string, and substring(1) on that throws StringIndexOutOfBoundsException. The two open methods already check whether path is null afterwards. In the open methods that check throws FileNotFoundException with buildErrorMessage(uri). But the crash happens before that check can ever run. The simplest fix is to produce null in exactly these cases, so the existing null handling takes over. TextUtils.isEmpty(uri.getPath()) covers both null and empty in one call, so a ternary that yields null, and otherwise the chomped path, slots straight in. I'm not adding a separate try/catch or a second null check.

A path of just "/" still becomes an empty string, not null. The null checks will let it through to the asset lookup, which probably fails with its own error. That still needs a look. In query, the null case needs checking too. The comment there says the size stays 0 and the SIZE column is left out when the asset cannot be opened, so query probably has to tolerate a null path without dereferencing it. Tests should cover a URI with no path, an empty path and a normal path. The open methods should throw FileNotFoundException for the first two, and query must not throw.